The fragment's table-list fields have meaningless names, K0 and Y5 (and M1 for the tables adapter). Every click handler that refreshes the table grid after a dialog closes refers to them, which makes that code hard to read and maintain. They need descriptive names across all the handlers, with behaviour left unchanged.

This handler, like its sibling click listeners, dismisses popupDialog and then re-finds the HListView with id tablegridview. It stores that view in K0 and inflates tables_listview into Y5. If K0 is selected, tableClickState is reset to 0. Otherwise, when tableClickState is 1, the handler calls clickedw with K0, Y5 and selectedTable. The names K0 and Y5 say nothing about what they hold. One is the table list and the other is an inflated table cell view, so I am renaming them tableListView and tableCellView. M1 becomes tablesAdapter where it appears.

This is a pure rename, so the control flow and the arguments passed to clickedw stay exactly as they are. The fields are declared on the fragment and used by many inner listener classes, so every reference has to change together or the build breaks. That includes the places that reach them through this$1.this$0, outer.fragment or outer.this$0. A compile plus a quick check that the selected and unselected refresh paths still behave the same is enough to pin it down.